The deck grid page and its container fragment cannot get their view models through the shared no-argument lambda class that builds view model factories. That class only knows the start screens, and it assumes its owner is already a ViewModelStoreOwner. The grid page needs Koin factories for the main view model and for the playlist startup view model. The container needs one for the playlist main view model. In all three the owner comes from an owner producer rather than being the store owner itself.

Today ListSheetAction picks its body by kind. Kinds 6 to 10 return a Koin factory for one of the start-screen view models. The factory helper casts `owner` straight to ViewModelStoreOwner and passes it to `I2.m_2.p`, together with the Kotlin class and the activity scope from `ActivityScopes.scopeOf(target)`. Any other kind throws an IllegalStateException naming the kind. GridItemFragment and ContainerFragment resolve their view models from a store owner that a producer function yields, so the current cast would fail for them.

I add kinds 17, 18 and 19, which map to `app.main2.MainViewModel`, `app.playlist2.StartupViewModel` and `app.playlist2.MainViewModel`. Two classes share the simple name MainViewModel. I import the `app.main2` one and fully qualify the playlist2 ones, so the kinds cannot silently point at the wrong class. In the helper I keep the direct cast when the owner already is a ViewModelStoreOwner, so kinds 6 to 10 behave as before. Otherwise I treat the owner as a Function0 and invoke it to get the store owner. I chose this over a separate lambda class because it follows how FactoryLambda's new kinds already invoke an owner producer for the store. The producer is invoked on every factory call, not cached. That is probably fine, since it should hand back the same fragment or activity each time.

The class comment needs to name the new kinds and say what their owner is. Tests should check that kinds 6 to 10 still work with a direct owner, that each of kinds 17 to 19 resolves the right class through a producer owner, and that an unknown kind still throws.